Several Robolectric screen tests keep their own copies of the same steps. Each copy either signs a shop owner into store s1 and opens the main screen, lays out a list and fetches the row at a position, or turns the wheel dialog to an item and confirms it. The copies already sit side by side in the thermostat, gateway, person-settings and query-store-by-gateway tests. They drift apart, so a fix to one leaves the others stale. These steps should live once in the shared console test helper, and the tests should use that shared version.

The console test helper already knows how to sign in the owner of s1 and open MainActivity. It sets the token, roleId, regSelf and shopCode in SPUtil, puts the store on App.mContext, builds the activity with setup() and settles the rule. It then returns only the activity. QueryStoreByGatewayTest needs the ActivityController itself so it can drive the activity's lifecycle. It cannot get the controller from openMain, so it repeats the whole sign-in sequence inline. I want a variant that returns the controller, and I will make openMain call it and take get(). That keeps the two paths from diverging. The query test calls it with regSelf 0, which it previously never set. I should check that this is harmless there.

The second duplication is "scroll the list to a position and give me the row". The chooser helper here already does layout, scrollToPosition, layout again, then findViewHolderForAdapterPosition. ThermoScreensTest has an identical private copy with its own layout method. GatewayScreensTest's row only laid out once and read position 0. Moving that into a public row(list, position) in this helper lets all three share it. The chooser code becomes a single call. The second layout matters because scrollToPosition only takes effect on the next layout pass. Without it the view holder can be null for positions off-screen. For position 0 the extra passes are harmless, so the gateway test gains nothing risky by switching.

The third is the wheel picker. Three tests copy the same loop. Each gets the latest dialog from ShadowDialog, finds wv_tem, and steps setSelectedIndex upward until the selected item equals the wanted text. Then it clicks tv_pos and settles. I'll move it here as pickWheel(rule, item), taking the rule so it can settle. The loop has no upper bound, and an item that is not on the wheel will step past its items instead of failing clearly. I'm moving the behaviour as is rather than changing it in the same step. The callers keep their private pickWheel/pick/itemView wrappers delegating to the shared versions so the test bodies stay untouched except for the gateway clip row. Their now-unused imports of Dialog, WheelView, ShadowDialog, Store and Backend go away. GatewayScreensTest still uses ShadowDialog elsewhere, so that import stays there. The helper gains imports for Dialog, WheelView, ShadowDialog and ActivityController.

No new tests are needed. The existing screen tests are the check. Thermo, gateway and person-settings wheel picks must still land on the same items. The gateway clip row must still be found. The query-store test must still find and switch stores using the controller it now gets from the helper.